In the tile map renderer, the fields that remember the buffer's origin tile have their names swapped. The one called `firstCol` holds the top row and the one called `firstRow` holds the left column. Rendering works, but every line that uses them reads backwards. That makes the wrap-around buffer code hard to follow and easy to break the next time someone touches scrolling or the buffer refill. Please make these names match what they hold, so the row/column logic reads correctly. Drawing, scrolling and refill behaviour must not change at all.

In the branch that uses the wrap-around buffer, the renderer checks whether the visible origin has moved. It compares `topRow` against `firstCol` and `leftCol` against `firstRow`, then stores them the same way. From there, `bufferOffsetCol` comes from `firstRow % bufferCols` and `bufferOffsetRow` from `firstCol % bufferRows`. The refill loop indexes `mapData` with `firstCol` on the row axis and `firstRow` on the column axis. Later, `drawX` adds `firstRow << 4` and `drawY` adds `firstCol << 4`. Every use is consistent with the swapped meaning, so the output is correct. Only the names are wrong.

I could leave the names and add comments, or swap the arguments at each use. Either way the fields still lie about what they hold. The cleanest fix is to make `firstRow` hold `topRow` and `firstCol` hold `leftCol`, and switch every reader to the matching field. The change-detection test, both modulo offsets, both bounds checks against `mapData.length` and `mapData[0].length`, the `mapData` index pair, and the `drawX`/`drawY` origin terms all have to flip together. If I miss one, rows and columns get mixed up, and that can show whenever the top row and left column differ, even on square maps and buffers. I will also swap the two field declarations so that row comes before column, matching `bufferRows`/`bufferCols`.

These fields are package-private. I still need to search the project for any other code that reads or writes `firstRow` or `firstCol`, including other parts of this class, because after the rename such code would silently read the other axis. The `bufferOffsetRow` and `bufferOffsetCol` names already match their real meaning, so they stay as they are.

This is meant to be a pure rename, so a test should show that output is unchanged. I would use a map with different row and column counts and a buffer with different `bufferRows` and `bufferCols`. The test should scroll horizontally only, then vertically only, and check two things each time: that the buffer refills, and that the filled `tileMap` and draw position are the same as before. It should also cover the case where the origin is close enough to the bottom or right edge that some buffer cells fall outside `mapData` and take the else branch.